The Compose UI code for the gallery and media screens uses opaque type names such as ODOU_2, ODOC_2 and OQOD_2 where the real Compose types belong. That makes the code hard to read and review. It should use the real Compose type names, LazyListScope included, with no change in behaviour.

In BucketListContent, invoke casts the LazyColumn receiver to ODOU_2 and calls the static ODOU_2.OOO0 helper to register one item per bucket. The type is really the lazy list scope, but the name says nothing about that. Across the other composables the same thing happens with Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, BiasAlignment and RowScope. I'm replacing the import and the cast with LazyListScope and calling the helper through that type. The arguments stay as they are: bucketList.size(), null, the OOO0_2.OOO0(-1646086324, ...) lambda wrapper, and 6.

The rename has to cover the whole project at once. Otherwise declarations and call sites fall out of step and the build breaks, so every file referencing the old names needs a look. The helper keeps its name OOO0, because I'm only renaming types. The existing comment still holds: the item count and the list passed to BucketItemsContent both come from bucketList. A test should check that the bucket list still renders one item per bucket and that the selection highlight still follows selectedId.